The adapter and fragment code pairs `@NonNull` and `@Nullable` with project-local annotations whose names are unclear: `annotations.ExportedAnnotation`, `annotations.NonNullable` and, in places, `annotation.ExportedAnnotation`. These say nothing about nullability to IDEs or static analysis, and the mixed package names are confusing. Replace them everywhere with the standard JetBrains nullability annotations so the contracts on these overrides are clear and tools can check them.

In `LocationAdapter`, `onBindViewHolder`, `onCreateViewHolder` (its return value and `parent`) and the `LocationViewHolder` constructor each carry `@NonNull` plus `@annotations.ExportedAnnotation`. The second annotation's purpose is unclear, and static analysis does not read it as a nullability contract. Sibling classes show the same thing with two different packages. In `FamousWordsFragment`, `NonNullable` is stacked on `@Nullable` elements, which reads as a contradiction. I'll map each marker to its partner: `org.jetbrains.annotations.NotNull` beside `@NonNull`, and `org.jetbrains.annotations.Nullable` beside `@Nullable`. That keeps every pairing consistent instead of copying the old one blindly.

In this file I'll use fully qualified names, as the other adapters do, so no new import is needed. The fragments replace their `annotation(s)` imports with `org.jetbrains.annotations.NotNull`, and `FamousWordsFragment` writes `org.jetbrains.annotations.Nullable` out in full, probably so it doesn't clash with the `@Nullable` already imported there. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no file still uses `ExportedAnnotation` or `NonNullable`, before those classes can go. Behaviour shouldn't change. The real check is that the project compiles and that lint or IDE inspection now sees these contracts.